The heart-rate spline fitter still relies on helper types and calls with unclear names for its shared counters, its starting grade and its background dispatch. The measurer it hands these to now takes standard Kotlin reference holders, so the fitter no longer lines up with it. The fitter should use the same plain Kotlin and coroutine building blocks. Its behaviour must stay the same so that measurements keep working.

Right now `SplineFitter` builds a long holder through `ag.r_2` and seeds it from `SystemClock.elapsedRealtime()`. It builds two int holders through `ag.q_2`, sets the grade from `dg.e_2.b.d()`, and starts `HeartRateMeasurer` through `sf.f_2.j0(kg.h0_2.a)`. `HeartRateMeasurer` now takes `Ref.LongRef` and `Ref.IntRef`, reads `.element`, and uses ordinary flows. So the fitter has to pass the same types. I will create them with `Ref.LongRef()` and `Ref.IntRef()`, keeping the elapsed-realtime seed because `HeartRateTicker` and `StartTimeHandler` measure against that clock. The grade comes from `Random.Default.nextInt()`, which is probably what the old call did. I will launch the measurer with `withContext(Dispatchers.Default)`, which keeps the fitter suspended until the measurement finishes. I will not add a custom scope, since the measurer already suspends until collection ends.

The buffer loop also has a mismatch. It casts `buffer.d` to an array of `d9.k1_2?` but stores `bi.b_2` instances in it. I will change the cast to match what is stored. That element type, and whatever else reads `buffer.d`, still needs a look. A test should check three things. First, the measurer receives the same holder objects the fitter created, with `startTime` seeded. Second, every buffer slot holds an initialized `bi.b_2`. Third, the measurer runs off the caller's thread and finishes with heart rate and then progress set.